The two item-click handlers in the query field popup window still use placeholder parameter names (arg0, arg1, arg3). This makes it hard to tell which argument is the adapter view, which is the clicked row, and which is the row id. Rename them to the conventional meaningful names so the listeners read clearly. Behaviour must not change.

Both anonymous OnItemClickListener implementations, one on top_list_view and one on child_list_view, declare onItemClick with arg0, arg1, position and arg3. Only arg0 and position are used in the bodies. In the top list it is cast to get the QueryField and set areaId. In the child list it supplies the QueryField passed to popClick.OnPopItemClickListener. The placeholder names hide that arg0 is the parent AdapterView. Renaming to parent, view, position and id matches the framework's own naming and makes parent.getItemAtPosition(position) self-explanatory. This is a pure rename inside each method. The two call sites that read arg0 must follow, and nothing outside these anonymous classes refers to the parameter names.

I am not touching the logic. That includes the existing comments, which note that position also indexes DataConstants.getRegionStreets and that for non-REGION types the lower list shows topAdapter. Those comments still hold unchanged. No test is really needed beyond confirming the file compiles. At most a check that a click still reports the same QueryField and position to popClick and still dismisses the window.